Many Robolectric test classes repeat the same boilerplate: a static RetailBackend field and a @BeforeClass method that calls TestSupport.startBackend(). The wanted outcome is a single shared place that starts the backend replacement for every test class that needs it, so the copies cannot drift apart and new tests stay short.

Right now AppStartTest, LoginActivityTest, RegistActivityTest, ResetPasswdActivityTest, PushManagerTest, AsyncGatewayTest, JsBridgeHandlersTest, LPRemoteConfigCenterTest and UpdateServiceTest each declare a private static RetailBackend backend and a @BeforeClass startBackend() that assigns TestSupport.startBackend(). I'll put this into a base class nested in TestSupport, BackendTest. It holds a static backend field that subclasses can reach, plus the @BeforeClass that starts it. Each test then extends it. A JUnit rule would also work, but these classes use static class-level setup and refer to the field directly, so inheritance changes the least. None of these tests extends another class, so using inheritance costs nothing.

The tricky case is UpdateServiceTest. Its own @BeforeClass sets app.version to 1.0.1 on the backend. JUnit runs a superclass @BeforeClass before the subclass one, but only if the subclass method has a different name. A static startBackend() in the subclass would hide the parent's method, and JUnit would skip it. So I'll rename that method offerNewerVersion. After the change, the backend-dependent tests should pass unchanged, and UpdateServiceTest should still see the newer version offered.